The binding classes in this package, starting with ActivityVideoClockListBinding, extend ViewDataBinding directly. Each one has to accept and forward a localFieldCount that means nothing for layouts that only expose views. The goal is to let these bindings be built from just the component, the root view and their child views, so that constructing them is simpler and consistent across the package.

Today ActivityVideoClockListBinding extends ViewDataBinding. Its protected constructor takes a DataBindingComponent, the root View, an int localFieldCount, and the three views: clockList, titleText and suggestText. It passes the first three to super and stores the views as public final fields. None of these bindings observe fields, so localFieldCount is just noise that every subclass and caller has to thread through. I'll move the class onto a shared base, RootOnlyBinding, that takes only the component and the root. The constructor then drops localFieldCount and calls super(bindingComponent, root). The ViewDataBinding import goes away.

The same reshaping applies to the sibling bindings, such as EmptyviewRecordContainerBinding, PersonalInfoDownloadBinding, HistoryNoticeDialog2Binding, ActivityChildrenBlacklistBinding, ChildPersonalAccountBinding and EcommerceLiveBinding, so they stay uniform. Whatever concrete subclass calls this constructor, probably ActivityChildClockListSettingBinding, must stop passing the count. I still need to check every caller and confirm that RootOnlyBinding provides what they rely on from the old base. A test should confirm that the view fields and root are stored exactly as passed.